Several methods in the monster and character code copy a value into a local variable only to return or pass it on at once. The extra temporaries clutter otherwise simple code. Remove them so each method reads directly, with no change in behaviour.

In Monster, the constructor takes its parameter as MonData and immediately aliases it to a local mdata, which is what every parsing line uses. Separately, setBattleAction stores getTacticsID() in a local no just to pass it to tactics. Neither temporary does anything. I'll rename the constructor parameter to mdata so the body stays untouched, and call tactics(getTacticsID()) directly. The same pattern of a temporary assigned and then returned appears in MonsterParty.getName, AllMonsterGroup, AbsStorm.getDamage, Player and AbsCharacter's shield and strike damage, so I'm cleaning those up together.

Behaviour must stay identical. Parsing order, the exceptions on short or non-numeric rows, and the single Dice call per getDamage are all unchanged. No signatures change, because a parameter name is not part of a Java signature. Existing tests that build a Monster from a row and check the parsed fields, and that check damage values, should still pass unchanged.